This class still imports types by package paths and names that no longer exist. The resource class, the settings data and parser types, and a Play services internal type have all moved or been renamed, and the ClientFactory settings method now has a different name. The class must compile against the current locations and names, with behaviour unchanged.

TaggedDelegate imports R from app, AppSettings and SettingsParser from app.settings, and v_2 from com.google.android.gms.common.internal. It also calls buildFromJson on a ClientFactory it builds with kind 26 before casting the target to ListPool. Those names have been relocated across the project: R now lives under com.lanvevan.mykhata, the settings types sit in a top-level settings package where the data class is SettingsData, and the Play services type is TelemetryData. ClientFactory itself now implements ResultConverter in place of r_2, and its settings-building entry point is probably buildSettings. I alias SettingsData as AppSettings and TelemetryData as v_2 in the imports. That keeps every use inside this large class as it is, instead of renaming references throughout and risking a miss.

Only the call site changes: it becomes buildSettings(pool, object_), with the same arguments and return path. I still need to confirm that buildSettings has the same signature and return type that buildFromJson had. A compile of this module is the main check. Beyond that, a test should confirm that the JSON-to-settings path through TaggedDelegate returns the same parsed settings as before.